The item list view model here no longer builds against the updated shared view-model base class and hex helpers. Its special read parsers must now always return display text. The switch write that toggles bit 0 must still encode the register value correctly.

The view model registers parsingItem11 and parsingItem35 in specialParsingItemsOfRead, with the map typed to return String?. The base contract now expects non-null String, as the sibling view models also show. So I narrow the map's value type to String. I still need to check that both parsers really return text in every branch, probably "--" when there is no data, and never null.

The switch write turns the current register hex into a binary string with hexToBinary, flips bit 0 with setBit, and then passes that binary string to HexCodec.toHex. Elsewhere toHex is now called with a Long (callers add toLong()), so a binary string no longer fits there. The right inverse of hexToBinary is binaryToHex, with the same unsigned flag and Length2. I keep the comment's rule that only bit 0 changes. A test should write both states on a few values and check that bit 0 flips while every other bit and the length stay the same.